Saving a consult's edited patient details doesn't work. The update endpoint's route needs the patient's id as well as the consult id, but the request only supplies the consult id. The app should send the patient's own id so that the patient info update reaches the right record.

At present, `modifyConsultPatientInfo` in the presenter passes only the consult id plus identity number, age, name and sex down to the model. The model builds a `ModifyConsultPatientInfoReq` and calls `CommonService`. That Retrofit method's route is "/o2o/consult/{consult_id}/updateRequest/{patient_id}", but only `consult_id` is bound with `@Path`. Retrofit probably rejects the method because a placeholder has no matching parameter, and even if it didn't, the URL would be wrong. The fix is to bind `patient_id` as a String path parameter and thread it through the contract, the model and the presenter. The presenter takes it from `patientInfo.getId()`.

I'm keeping the id in the path, not the body, because the route already expects it there and the request body describes editable fields only. `patientInfo` must already be non-null. If `getId()` returns null, Retrofit will probably fail when it fills the path, so how that case is handled still needs a look. Other callers of the contract method need updating to the new argument order. A test should pin down that the request URL carries both the consult id and the patient id in their slots, and that the body still carries the four editable fields.